The drawing helper in BaseScreen that takes a mode argument is named and commented as if it tiled images, but its modes actually flip the image. Callers such as the start menu can't tell what they'll get. The name and comment should say what the modes really do. The button factory methods are also hard to read and should be tidied.

Right now drawTiled takes a mode from 0 to 3. The comment calls them plain, column by column, row by row, and pixel by pixel, and that reads like a tiling or copy order. From the per-mode behaviour, though, 1 mirrors left to right by copying column by column, 2 turns the image upside down row by row, and 3 does both, pixel by pixel. So I'll rename it to drawMirrored and rewrite the comment so each mode names its flip as well as how it copies. I'm keeping the copy strategy because I'm not touching the method body. StartMenu calls it for chooseImage with mode 2, so that call has to switch to the new name. Any other callers probably need the same update, so I'll search the project for them.

While I'm in here, createTextButton and createImageButton assign inside a parenthesised expression and then set active. I'll split each into a plain declaration followed by the field assignment. Behaviour stays the same. A test should check that mode 2 produces a vertically flipped image and that the buttons still carry the active flag they were given.